The Index screen, like the other screens, records its analytics screen view through calls with unclear single-letter names on the tracker and on a hit object. Nobody can tell what these calls do. They should use the library's normal, readable screen-view calls and keep sending the same screen names.

Right now, when the Index screen starts, it gets the app tracker from GlobalClass. It calls tracker.a("Index Screen") and then sends new com.google.android.gms.analytics.m().a(). I can guess that the first call sets the screen name and the second builds a screen-view hit, but both names are unclear. They probably don't match the analytics library's documented API, so they are fragile to build against and hard to read. The documented form is tracker.setScreenName followed by sending HitBuilders.ScreenViewBuilder().build(). I'll import HitBuilders rather than use another fully qualified name.

The same pattern appears in AboutActivity, ImageGridActivity and ImagePagerActivity. That last one also calls thumbnailGrid.a, which should become smoothScrollToPosition, and its comment needs the same update. Other screens may still use these calls and need a look. The screen name strings must stay exactly as they are, so existing reports keep lining up. A test should confirm that opening the Index screen sends a single screen-view hit labelled "Index Screen".